TaggedHandler still does not line up with how it is used. It seems to carry onSuccess and onPreferenceChange methods, but it does not declare the matching interfaces. So the places that hand it to an RxJava single or register it as a preference change listener (PermissionSettingsFragment and MultiPreferenceFragment) cannot use it as those types. It also keeps work that belongs with the library-role handlers: an @Override get() for an interface it no longer implements, and the Firebase Remote Config fetch-after-activate completion branch. The class should declare the roles it really plays and carry only those.

TaggedHandler dispatches on kind and casts target to whatever that kind expects. Its implements list covers AdFinishCallback, EventListener2, OnCompleteListener, CompletableObserver, Observer, Releasable and Function1. It still has a get() marked @Override that wraps ((kr3) target).get() in a ForegroundTracker. kr3 is no longer among its interfaces, so nothing in the class declares get() for that annotation to override. Its onComplete(Task) switch also holds case 11. That branch, on a successful task, reads the ConfigHolder out of a DispatchHandler target. It then fetches with the stored minimum_fetch_interval_in_seconds, defaulting to 43200, and chains ConfigSuccessMapper and ConfigUpdateListener. That is the Remote Config library role, and the header comment already says library roles now live in TaggedHandlerLibraries.

The preference and settings fragments probably pass a TaggedHandler where a SingleObserver or a Preference.OnPreferenceChangeListener is expected. Without those interfaces in the implements list, those call sites cannot accept it as those types. So I add io.reactivex.rxjava3.core.SingleObserver and androidx.preference.Preference.OnPreferenceChangeListener to the implements list. I also extend the header comment so the mapping from methods to roles stays documented, naming the two fragments. I still need to confirm that onSubscribe, onSuccess, onError and onPreferenceChange all exist with signatures the compiler accepts. onSubscribe and onError are probably already there because of CompletableObserver. Adding @Override on them would help, but I'll check before relying on it.

I move get() and case 11 into TaggedHandlerLibraries verbatim rather than rewriting them. Keeping case 11 here would leave Remote Config knowledge in the shared handler. Its only creator is DispatchHandlerFirebaseRemoteConfig, which must now build a TaggedHandlerLibraries instance. That holds only if the constructor takes the same kind and target; I need to verify that. Dropping get() also clears the dangling @Override. The other onComplete cases, such as the one that resumes a continuation with a FailureResult on an exception, stay untouched. Any caller still building a TaggedHandler with kind 11 would now fall through the switch silently, so I need to search for such callers.

Tests should pin down three things. First, a TaggedHandler can be registered as a preference change listener and subscribed to a Single in those two fragments. Second, Remote Config kind 11 still fetches with the stored interval, or 43200 when none is saved. Third, a failed task, or a null ConfigHolder, still triggers no fetch. A test should also check that get() on the library class still returns a ForegroundTracker wrapping the kr3 target's value.